On a shift release or swap request, tapping the requester opens the other employee's details, and tapping the other employee opens the requester's. Each person's row should open that person's own details, so managers reviewing a request see the right profile.

ShiftApprovalRequestDetailFragment has two click handlers that each build AssigneeDetailsFragment arguments from a shift, a location id and an employee id, then start FragmentWrapperActivity. The employee ids are crossed. The handler that chooses between firstShift and secondShift based on isSwapRequest takes recipient's basicProfileLegacy id. The other handler, which always uses firstShift, takes initiator's. So each row opens the wrong person's details. The fix is to swap the two id sources and leave the shift and location choice alone. Both handlers still skip the click when any of the three values is null, so a request without a recipient simply ignores the tap.

I'm adding a test to ShiftApprovalJobsTest. Bob releases a shift and Carol is the recipient. The test clicks binding.layoutInitiator on the open request, launches the details activity, and checks that its "employeeId" argument equals release.initiatorId, not Carol's. A matching test for the recipient row would be worth adding later.